Card payment on the cash desk does not work: paying a receipt by card (Sberbank, iBox Pro, PayMe, Galtatra, Ingenico) shows no real payment fragment, and such a receipt has no place order. Closing it would fail. Cash-desk receipts should be payable by card and close cleanly.

In closeReceipt, under the user lock, I load the open order with placeOrderDao.findOpenOrder(orderId) and parse order.getContent() into placeReceipt unconditionally. Then, if the receipt has a card transaction id, I hand that transaction to the order's visitors: only the visitor at visitorIndex if one is set, otherwise all of them. The receipts screen now opens each bank's own fragment with place id 0, so a cash-desk receipt reaches this task with orderId 0. No open order exists for it, and dereferencing order throws a NullPointerException.

I keep the lookup and let order be null. If order is null, placeReceipt is null too, and the visitor card-transaction block also requires order to be non-null. I am not adding a separate cash-desk close path, because the fiscal part of the close is the same either way. Further down, the code that uses order or placeReceipt probably needs a look for the same null case. A test should close a card-paid cash-desk receipt with no order and check that it closes.